The stop model type is named Stop2, an unclear name that still shows up across adapters, views, extension functions, serializers and push code. In one place, push abo creation, stops are typed as JourneyDetails. The stop type should carry a plain, descriptive name, used the same way everywhere, so the code reads clearly and stays consistent.

In ConnectionListAdapter.bindView, the local for the departure stop picked from the connection's sections is declared as Stop2. So is the result of connection.getArrivalStop(). Both values then go into StopTimeFormatter.formatTime and the rest of the binding. I am renaming the stop type to Stop across the project, so these two declarations have to follow. The logic does not change: the same values reach the same formatter calls. I keep the local name stop2 to limit churn, though it now reads a little oddly.

The rename has to land in every place that uses the type in one go. That covers imports, Kotlin extension receivers, the StopActions.Listener signature, casts in observers and click listeners, and the serializer() calls used for bundle arguments. A typealias would be the gentler route, but it keeps the confusing name alive. Because Stop.serializer() is passed where Stop2.serializer() was, the JSON stored under keys like EXTRA_STOP probably keeps its shape, but that is worth a look. A test should check that binding still formats departure and arrival times the same way, and that a stop survives a round trip through the serializer.